The location screen leaks its AMap location client. Every call to start locating creates a new client, and the old one is never stopped or released, not even when the activity is destroyed. Repeated locating and leaving the screen should not leave clients running or holding resources.

Right now `startLocation` in `LbsPresenter` builds a fresh `AMapLocationClient` each time. It registers the presenter as the listener, sets a one-shot option that prefers the latest fix, and starts it. It overwrites `locationClient` without touching the previous one. So a second start, for example a user tapping relocate, orphans a client that may still be running and may still call back into the presenter. Nothing ever calls `stopLocation` or `onDestroy` on the client, so the activity going away leaves it alive too.

I'll add a public `stopLocation` to the presenter that does nothing when `locationClient` is null and otherwise stops and destroys the client. I'll call it at the top of `startLocation` so that each restart tears down the old client first. `LbsActivity.onDestroy` also needs to call `presenter.stopLocation()`.

I could reuse a single client instead, but recreating it keeps the option setup in one place. I also need to check whether `stopLocation` should go on the contract interface, and whether to null out the field after destroying it, because a second stop would otherwise call `onDestroy` again on an already destroyed client. A test should check that starting twice destroys the first client and that destroying the activity stops the current one.